The clusters file for the Google Maps screen still imports Function0, Function1, Intrinsics and Unit from the placeholder unnamed package. These need to resolve to the real Kotlin standard library types so the file compiles and links against the Kotlin runtime, like its sibling view files.

The class AppGoogleMapClustersKt imports Function0, Function1, Intrinsics and Unit from the unnamed package. These are standard Kotlin runtime types: the functional interfaces live in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. While they point at unnamed, the file depends on local duplicates that are probably being retired. The lambdas it passes or receives would also not match what Compose and other Kotlin-compiled code expect. The same retargeting is happening across the other view files, so this one has to follow to stay consistent.

I'm only changing the import lines. The simple names in the body stay the same, so nothing else in the file needs editing. This file has no BinaryFunction or StringsKt, so no renames are needed here. Its other unnamed imports, such as Composer and State, still need a check against what the project maps them to, but I'm leaving them for now. A compile of this file is the real test: every use of Function0, Function1, Intrinsics and Unit should resolve, and no remaining reference to those four should fall back to unnamed.